The buyback KYC user-information step's field binder no longer builds. It still targets old helper entry points and old names on the form state. The country picker list is read under a name the state does not have. The phone's dial-in code is read from a property that is not on the phone model. The view-model, text and error helpers it calls are not the current ones. The binder should compile against today's state types and shared helpers and draw the screen as before: title, birth-date bounds, address texts, phone, both pickers, validate button and per-field errors.

Today the binder handles several fragment callbacks, chosen by kind. For the title it casts the value to a nullable String and calls setScreenTitle through CommonExtensions.provideViewModel(f). For the form state it does several things. It sets the birthday layout's start date from maxBirthDate and its end date from minBirthDate through setter methods. It writes the four address texts through TextInputs.bindText. It passes the phone's number and countryCode to the phone spinner. It fills the country adapter from state.countries and the state adapter from state.stateCode, then selects each picker's index. It renders the validate button. It pushes every field error except the phone's through AddToCartBatch.showError.

Several of these references no longer match the code around the binder. The form state now holds its picker lists as countryCode and stateCode, each a SelectListUiState. The state-building function fills both from lists of titles or names, with the address's own entry selected. The phone is built from the address's countryDialInCode, so the binder should read countryDialInCode rather than countryCode. The address screen's updater already uses the ComposeHelpers.setTextIfChanged helper for its text fields, so I will use the same one here instead of keeping a separate text-binding path. The view-model lookup has become an extension on the fragment, and the error display is a plain applyError function in the inputs package.

I will keep the structure and the order of the updates and change only the names and call forms. The birthday layout's dates become property assignments (startDate, endDate, displayedDate), which is Kotlin's form for those setters. I also keep the deliberate swap: the start date is the maximum birth date and the end date is the minimum, as the comment says. I could wrap the old helpers or add aliases on the state instead. That would leave two names for the same thing while the rest of the module moves to the new ones.

The adapters' updateItems expects a list of CharSequence, and the SelectListUiState items are typed more loosely. I will cast them with an unchecked-cast suppression. The items are built from titles and names that are probably Strings, so the cast holds at runtime. It is worth checking that nothing else ever puts non-text items into those lists.

Some behaviour should stay exactly as it is. A null title still fails on the forced non-null, as the comment documents. A missing phone still gives an empty number and a null dial-in code. Errors are still applied to every field on each state, so a field whose error has cleared is reset. The phone error still goes through setTextError. One case needs a look: the selected index comes from indexOfFirst, which gives -1 when the address's country or state is not in the list. I am not changing that here, but I want to confirm how setSelection treats it.

A test should bind a known BuybackUserInfo and check the following. The birthday layout's start and end dates are the maximum and minimum birth dates. The address fields show the state's texts. The phone spinner gets the number and the dial-in code. Both adapters hold the state's items with the state's selected indexes. A state with null errors clears errors that were shown before. A second test should cover a null phone and check the empty number and null code. The fragment already exposes binding, countryAdapter and stateAdapter as non-private members, so the binder can reach them.